The device tests on the serve tab drive the UI by calling performClick() directly on views and on the tab strip's tab view. That skips the real touch path. Any click-interception logic, such as a tab layout that blocks or redirects touches, is never exercised. These tests can pass while a real user tap would fail, and the reverse can happen too. The tests should reach the serve tab and press its wifi and bluetooth icons the way a user's finger does. They should also wait for the UI to settle rather than assume everything happens at once.

Right now the serve-tab setup in this test class finds the tab strip itself. It streams over AppHost.shown(...) for the decor view, filters for a CustomInterceptTabLayout, casts the match to TabLayout, and calls performClick() on getTabAt(2).view. The wifi and bluetooth tests then call performClick() on R.id.ivWifiState and R.id.ivBluetoothState inside onMain. None of these calls sends a touch event. The view's onTouchEvent and any parent interception are skipped. For a widget whose name says it intercepts touches, that means the tests never check the part most likely to differ from a real tap.

I want one shared way to do both jobs, and the other serve test class gets the same treatment. AppHost.tab(main, 2) selects a tab by touching it, and AppHost.touch(view) delivers a tap to whatever view onMain hands back. Putting these in AppHost keeps the event-building code in one place, so each test doesn't hand-roll its own dispatch. It also removes the TabLayout import from this test, since the test no longer looks inside the tab widget. I could keep performClick() and add a separate test for the interceptor, but that leaves every other path still unrealistic.

Sending real touches means things stop being synchronous. Once the tab is touched, the ViewPager scrolls over several frames instead of jumping. So serveTab now looks up R.id.vp and, inside runUntil, calls pager.computeScroll() to move the scroll forward. It waits until the fragment text contains "TBOX41" and pager.getScrollX() equals 2 * pager.getWidth(), meaning page two is fully in place. Without that check, a later touch on the wifi icon could land while the page is still sliding and hit the wrong coordinates. The other class already waits on the pager in the same way, with the same comment, so I'm matching that.

The QR-scan test needs the same care. It used to read getNextStartedActivity() right after the click. With a touch, the start may happen a little later, so I poll into a one-element Intent array until it isn't null and then assert the component class is QrCodeActivity. The array is needed because the lambda can't assign a plain local. Because the loop stops at the first non-null intent, the test doesn't miss an intent that a later empty poll would otherwise hide.

The wifi connect and disconnect tests already wait with runUntil, on network callback counts and on icon drawables. The bluetooth test also already waits, for BluetoothDialog and for LE scan callbacks. Only how the tap is delivered changes in those. I still need to check that AppHost.touch sends both down and up events at the view's on-screen center. I also need to check that onMain returns the view so it can be passed straight to touch. The wifi connect and disconnect test taps ivWifiState twice, so repeated touches must not be merged or ignored as duplicates.

Together these tests should pin down a few things. Touching the third tab in the real tab strip brings up the serve page. The wifi icon touched with no saved config opens the QR scan. With a saved config, it connects and then disconnects. The bluetooth icon opens the dialog and starts scanning. All of this has to hold through the normal event dispatch path, not through performClick().